RankActivity no longer builds against the current RankFragment and StatusBarHelper APIs. It calls the fragment factory through a companion holder and uses an old status-bar entry point. Other screens now share one system-bar setup, and the rank screen should match them.

RankActivity adds its RankFragment in a transaction committed with commitAllowingStateLoss, tagged "RankFragment" to match the earlier lookup. It reaches the factory through RankFragment.COMPANION.newInstance. In configTheme it calls StatusBarHelper.apply(this) after setting a transparent status bar and disabling fitsSystemWindows. Related screens are moving to direct static factories and a single helper. RankFragment itself now calls RankMoneyFragment.newInstance and RankRelationFragment.newInstance directly, and GameSecondaryPageActivity, OneClickLoginActivity and ShoppingActivity all call StatusBarHelper.applyDefaultNavigationBar. So I will call RankFragment.newInstance with the same four arguments and switch to applyDefaultNavigationBar.

Keeping a companion shim alongside the static factory would only leave two paths to the same fragment, so I prefer one. The transaction, tag and state-loss commit stay as they are. Other callers of the old companion or StatusBarHelper.apply probably exist and still need a look. A test should check that the rank screen still adds exactly one tagged RankFragment with the given type, subtype and source, and that the system-bar appearance matches the other screens.